Several files import json.types.RemoveService and related types under unrelated aliases like SnapService or FeatureItem. Those names hide what the types are, so the code is hard to read and search. Each type should be referred to by its own name everywhere.

This file of Epoxy attribute setters imports json.types.RemoveService as SnapService. The only use is the parameter type of the ServiceItemViewModel_.service setter, which sets bit 0 of setFlags and stores the value. Nothing in the file explains the alias, so anyone grepping for RemoveService misses this use. Other files do the same thing: PhotoItemsEmitter aliases RemoveService, ServiceType and RemoveObjectConfigs as FeatureItem, FeatureType and AppConfig. I'll drop the alias and use RemoveService directly here, and do the same in the other files.

An alias only renames, so behaviour stays the same. The setter still sets the same flag and field, and the emitter keeps the same filter. The one risk is a clash: if a file already has another symbol named RemoveService, dropping the alias won't compile, so each file needs a check. A clean build is the real test. Existing tests for the menu models and for the PHOTO and enabled filter should still pass unchanged.